The job tests' tap helper lives only in the login job test and checks nothing except that the control has a size. Other job tests need the same user-like tap. It should also refuse hidden or disabled controls, so tests stop clicking what no user could reach.

In LoginJobTest, tap idles the main looper in 100 ms steps, up to 20 times, while the control's width or height is zero. It then asserts that the control has a size and calls performClick. That gate is weaker than what a user faces. performClick on a view that is not shown, or on one that is disabled, can still run logic in a test that a real tap never reaches. Keeping the helper as a package-private static in one test class also invites copies in other job tests.

I'll move it into a shared public final class in the ui package and statically import it here, so the call sites in LoginJobTest stay as they are. The wait loop will keep the same cap but will also wait for isShown, since visibility can lag behind layout. The final checks will be separate assertions: "not shown", "no size", "disabled". A failure then names the actual reason. Enabled is checked only at the end and not waited on, because a disabled control should fail the test rather than be polled.

The imports of Duration, Looper and shadowOf in this test may still be used by other helpers, so I need to check them before dropping any. A test should pin down three cases: tapping a GONE view fails with "not shown", tapping a disabled view fails with "disabled", and a laid-out visible button still gets clicked.